Across the app, listener and adapter overrides use meaningless parameter names like arg0, arg1 and arg2. In wzkj_h_1 this hides what each ViewPager callback and the adapter's getItem actually receive. These should read like the framework's own signatures, with no change in behaviour.

In wzkj_h_1 the page-change listener's onPageScrolled takes (arg0, arg1, arg2) and closes the city drawer through close() whenever isshow is true. onPageScrollStateChanged takes arg0 and does nothing. The fragment adapter's getItem(arg0) returns fragments.get(arg0), the instances built in onCreateView. None of these names says whether a value is a page index, an offset or a scroll state, so a reader has to look up the interface to understand the drawer logic.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, and use position in getItem. I could add comments instead, but renaming is clearer and matches the platform documentation. Java overrides match on types, not names, so the signatures and all runtime behaviour stay the same. The same renaming is going into other activities and fragments, including the onPageSelected indicators and the share callbacks, so the codebase stays consistent. No new test is needed beyond confirming that it still compiles and that swiping still closes the drawer.